The main screen activity doesn't build reliably against the rest of the app. Its fragment switching calls the fragment manager and transactions through short one-letter methods (m, o, t, b, q, i) rather than the standard support-library names. Several of its imports, such as SyncEvent, MessageEvent, CloseEvent, FontUtils and LogManager, point at packages that other screens spell differently. I want the activity to use the standard fragment transaction API and to import each shared class from the one package the rest of the app agrees on. Tab and page switching must behave exactly as today.

MainActivity switches its main content in two places. showPage(int) opens a transaction and hides every fragment field that is non-null: currentFragment, gameFragment, thirdFragment, accountFragment, homeFragment, mineFragment, sportFragment, healthFragment, toolsFragment and settingFragment. For pages 1 to 8 it creates the matching fragment on first use and adds it to R.id.content_main, then shows it. Any other page except 99 just shows currentFragment again. It ends with a single final call. showFragment(BaseFragment) replaces the content with the given fragment, marks it current, shows it, hides everything in the fragments list, records the fragment if it is new, and finishes the same way. All of this goes through methods named m, o, t, b, q and i. Their names are unclear, and the rest of the codebase is moving away from them.

The cause is naming, not logic. From how each call is used, m on the FragmentManager opens the transaction, o hides, t shows, b adds into a container, q replaces within one, and i closes the transaction. So the mapping is beginTransaction, hide, show, add, replace and commit. DailyDataActivity and SleepActivity are getting the same translation, and I want MainActivity to match them so all three read the same way. I am changing names only. Each page keeps its branch order, null guards and fragment classes, including the fully qualified profile.PersonalFragment for page 4 and the imported PersonalFragment for page 7.

The imports have the same kind of problem. SyncEvent comes from firmware, MessageEvent from message, CloseEvent from exit, FontUtils from skinconfig and LogManager from applog. Other files reach the same classes through logs, logger, log, record, font and skin, and those files are being pointed at a single location. Here that means app.sync2.SyncEvent, app.event.MessageEvent, app.event.CloseEvent, app.font.FontUtils and logging.LogManager. I considered adding a per-file alias or leaving the old packages as forwarding shims. Either would keep the scattered names alive, and the point is that every screen imports one class from one place. The other imports in the file, such as personal2, skin, share and startup, I leave as they are.

The edge cases are the ones the transaction already has. If a fragment field is still null, it is neither hidden nor shown. Page 99 goes to its own branch, which keeps whatever it does now. The else branch only re-shows currentFragment when it is non-null. commit carries the usual support-library rule about state loss after onSaveInstanceState, so the activity's existing callers of showPage and showFragment probably still need a look. I am not changing the commit variant, because I don't want to guess at semantics beyond the method names.

Other files move in step. BaseActivity, ThemeStyleManager, ActivityTracker, DeviceSettingActivity and PersonalInfoActivity2 are updating the same imports. Any code that MainActivity's LogManager, FontUtils and event calls depend on must resolve from the new packages with the same method signatures. That is worth checking where MainActivity posts or receives MessageEvent, CloseEvent and SyncEvent, since event subscribers match on the class type.

A test should pin down page switching. It should check that showPage(1) followed by showPage(2) leaves one StyleListFragment and one GameSkinFragment attached to content_main, with only the second visible. Calling showPage(1) again must reuse the existing instance rather than adding another. A page outside the handled values should leave currentFragment visible when it is set. For showFragment, the test should check that the passed fragment becomes currentFragment and is added to fragments only once across repeated calls. The build itself confirms that every relocated import resolves.